The register screen test's final check only confirms that the new account can authenticate through a test helper. It never goes through the app's own login screen. We want the test to log in as the freshly registered user the way a person would, by typing the name and password on the login screen and pressing login. It should then confirm that the main screen opens and shows that user. Only then do we know registration produces an account that works in the app.

Today the register test fills the form, clicks btn_Register, and waits until the activity is finishing. It then asserts that TestEnv.login(tag, "abc123") returns a user whose FLoginName equals the tag. That call skips LoginActivity completely. Anything the real login path does on top of the helper, such as the device check or the navigation into MainActivity, goes untested for a newly registered account.

I will drive LoginActivity directly. I build it with Robolectric, type the tag and password into et_FLoginName and et_Password using the existing type helper, and click btn_login. The login screen probably expects a device MAC to be stored already, as SplashActivity does in real use, so I set UserInfoUtils.setMAc to the placeholder address 02:00:00:00:00:00 first. Login is asynchronous, so I idle until the shadow activity has a started intent, then assert that its component is MainActivity. I prefer this to checking only that login succeeded, because the navigation is what the user actually sees.

To finish, I launch MainActivity with that same intent and read tv_main_user with the label helper. I expect it to read the tag, two spaces, then the tag again. That is probably the name and login name joined together, and both equal the tag because registration filled them from it; that still needs a look at how fill sets them. The test should pin down both the target activity and the displayed user, and it needs imports for Intent, UserInfoUtils and shadowOf.